Two test helpers sign a seeded user in and dismiss the home page's family-account prompt, and each does it on its own. The sign-in-and-dismiss flow should live in one place, so that a change to how the prompt appears or must be waited for only has to be made once.

Home.signIn signs the given mobile in with password 123456, then idles the runner up to three times until the dialog is a FamilyAccountDialog. It calls closePrompt and returns the current Activity. Pupil.signedIn does the same steps inline for the number 13800000001. Both have a loop bounded by three idles, and they could drift apart if the prompt timing changes.

I'll give Pupil a public static signIn(runner, mobile) that returns the current Activity, and have signedIn call it and return the runner. Home.signIn then just forwards to Pupil.signIn, which lets me drop its FamilyAccountDialog import. I'm keeping Home.signIn as a thin wrapper instead of deleting it, because callers probably still use it. The Pupil side needs an android.app.Activity import. Home.closePrompt stays. A test should check that signing in through either helper ends with no FamilyAccountDialog showing, and that the Activity returned is the current one.